When the station resends an inspection whose vehicle or owner data have changed, the send treats it as already present in the ERP and does not update it. This happens because the inspection's fingerprint covers only the number, presentation date, type and result. The fingerprint should also reflect the vehicle and the owner, the way the ERP computes it, so that changes there are detected. Unchanged inspections should still be skipped.

Today Inspeccion.getHuella hashes the formatted number, fechaPresen, the type code and the result name. The send compares this value with the ERP's fingerprint, so an inspection whose vehicle or owner changed looks identical and is skipped. Inspeccion also holds no reference to its vehicle. It only copies clasificación, combustible and tipoVehi from it. I will give it a vehi field and have CargadorInspeccion set it from res.getVehiculo() right after cargarDatosVehiculo.

The fingerprint then adds vehi.getHuella() and propietario.getHuella(), each replaced by 0 when null. Those methods mirror the ERP. The vehicle part covers matrícula, bastidor, the first five characters of the vehicle type, the classification code, fuel, validez and the last inspection date. The owner part is the NIF, or the razón social when the NIF is empty or starts with ".". Factura's fingerprint should use the same owner fingerprint so the two stay consistent. I prefer composing per-object fingerprints over flattening every vehicle field into Inspeccion, since the ERP compares at that granularity. A test should run the station send twice over the same dates and assert that the second run reports "Ya est" for the inspection without calling the WS. That only holds once the ERP has the matching tipo and clasificación.